The load-callback forwarder in ads.client accepts only the SDK-internal `AdLoadListener`. App code written against the public `com.google.android.gms.ads.AdLoadCallback` type therefore cannot be passed to it. The forwarder should take and hold the public `AdLoadCallback`, so loads report through the standard API.

Today `AdLoadCallbackForwarder` stores a possibly-null `sdk.AdLoadListener` in its public final `listener` field, and its constructor takes that same type along with the ad object. It forwards load results to it. Callers holding a public `com.google.android.gms.ads.AdLoadCallback` would need an adapter. I want the field and the constructor parameter to use `AdLoadCallback` directly, and I'll drop the `sdk.AdLoadListener` import. I'll write the type fully qualified, including for the class named in the doc comment. The null tolerance stays: the constructor still accepts null for either argument, and the callbacks keep checking before use.

The callback bodies now call methods on the new type. They probably need to map onto `AdLoadCallback`'s own methods, and the `zze` error needs converting to whatever that callback expects. That still needs a look. So does every site that constructs the forwarder, since each must now pass an `AdLoadCallback`. Tests should cover three things: a success reaches `AdLoadCallback` with the ad object, a failure delivers the converted error, and a null listener or null ad object does not throw.